In CommonWebView, the field named `webView` holds the AgentWeb wrapper, and the actual WebView sits in a field called `webView2`. That naming misleads anyone who reads the activity or its tests, because the obvious name points to the wrong object. The fields should be renamed so each name says what it holds. Behaviour must not change, and the tests must keep passing.

Today CommonWebView keeps two package-visible fields. `webView` is the AgentWeb built in onCreate and used for uploadFileResult and back(). `webView2` is the plain WebView obtained from the web creator, and it may be null. The long-click handler that saves images hangs off `webView2`. The doc comment even has to explain that `webView2` is the plain view. I want the WebView to be named `webView` and the wrapper to be named `agentWeb`. I'm choosing a straight rename of both fields over just adding a comment or renaming only the second one. Renaming only `webView2` would clash with the existing `webView` and force some third name. Swapping the meaning of `webView` in one step means every old use has to be checked, because the type changes under the same name.

The compiler helps here: AgentWeb and WebView share no methods like back() or getHitTestResult(), so a missed spot should probably fail to build rather than silently misbehave. I still need to update every reference. That covers the onCreate builder assignment, addTitleView's cast of the group, the null check and the listener, the ImageSaver call, onActivityResult, the back-button click, and the field comment. The null check must stay as it is. ScanAndWebViewTest reads `webView2` directly through Robolectric shadows, so it needs to switch to `webView`. The test should still pin down the loaded URL, the long-press image hit result, and the popup shown.